The group level-up dialog, and the group settings screen next to it, call several framework methods through opaque single-letter names like `a(...)`. These include closing the dialog, showing the cool-down reduction dialogs, observing LiveData and navigating. Injection also goes through a helper name that probably no longer matches the base fragment. The calls should use the standard named dialog, LiveData and navigation methods so the code reads clearly and matches the current APIs, with no change in behaviour.

In `onAttach`, the dialog runs its injection step through `initInjection()` before it looks up `GroupChatViewModel` on the parent fragment. That order matters because `viewModelFactory` is null until injection runs. The close button calls a bare `a()` to dismiss. The two reduce-cd buttons open `ReduceCdDialogFragment` and `SendSimpleMessageReduceCdDialog` through `a(getChildFragmentManager(), "")`. The level listener calls `a()` and then navigates with `NavGlobalDirections.groupLevelAction()`. `GroupSettingsFragment` has the same pattern: its LiveData subscriptions, dialog shows and `NavController` calls all go through `a(...)`. I don't know where these names come from, but the call sites should use `dismiss()`, `show(manager, tag)`, `observe(owner, observer)` and `navigate(...)`.

I'll rename the calls in place instead of adding wrapper methods, because wrappers would keep the indirection the task is trying to remove. Injection becomes `inject()`. I still need to check that `LoginRouteFragment` or its base class exposes `inject()`, and that nothing else calls `initInjection()`. Everything else stays as it is: injection runs before the ViewModel lookup, child dialogs use the child fragment manager with an empty tag, dismissal happens before navigation, and the group id still defaults to -1. The other files that change alongside need the same sweep. A test should check that the close button dismisses the dialog and that each reduce button adds its dialog to the child manager. It should also check that the level action dismisses the dialog and navigates with the group id taken from the arguments.